After a round, the rank list shows each seated player's total money in the column meant for how much they won or lost. Players cannot see the result of the round they just played. The list should show each player's gain or loss since the previous list was shown.

Right now `show()` builds one `RankItem` for each entry in `BaseScreen.players`. It sets `title` to `shortName` and `pctChange` to `p.stats.percent`. It then puts `p.seat`, which appears to hold the player's current money, straight into `pointChange`. That makes the change column a running total, not a delta. To show a delta I need a reference value from the last time the list was shown. The player's `gold` field looks like the place to keep it. So I set `pointChange` to `p.seat - p.gold` and then set `p.gold = p.seat`, which makes the next round measure from this snapshot.

One edge case is the first list of a session. If `gold` starts at zero, the first delta equals the whole balance. I still need to check where `gold` is initialized, or whether it means something else elsewhere. A test should call `show()` twice with a known change to `seat` between the calls. The second call's `pointChange` should equal exactly that change, and calling again with no change should give zero.